On a fresh install, the settings screen shows "single contact result" and "show dial window before call" as switched off. Yet the search and the calling screen behave as if both are on when nothing has been saved. The screen should show the values the app actually uses, so users are not misled.

When the settings fragment has no saved values, it reads key_auto_pick and key_auto_call with a default of true. It reads key_one_contact and key_show_dial_window_before_call with a default of false. The comment above those reads repeats that split. The parts of the app that act on these keys probably treat a missing value as true, so the first-run state on the toggles disagrees with what the app does. I make all four fallbacks true and reword the comment to match. Writing defaults into prefs at startup would also work, but it changes stored state. The fallback is the smallest fix.

The preference fragment that builds the delay and tolerance summaries also needs its values re-read from the list preferences before it formats the summary, so the shown text follows the stored choice. A test should open the settings with empty prefs and check that all four toggles start checked. It should then change tolerance and delay through the popups and confirm that the stored string, the "Current value" text and the search results all follow.